The analytics connector class should be usable wherever Firebase expects its own `AnalyticsConnector`. Today it implements a look-alike interface with different names: `registerListener` with a `ListenerCallback`, an `AnalyticsListener` return type, and `ConditionalPropertyData`. Firebase components such as in-app messaging ("fiam") and Crashlytics ("clx") cannot be handed this object. They expect `registerAnalyticsConnectorListener`, a handle they can call, and Firebase's conditional user property type. The behaviour should stay the same: one listener per allowed origin, null for a rejected or duplicate origin, and invalid conditional properties dropped silently.

Right now the class declares that it implements `AnalyticsConnector`, but the contract it fulfils is not Firebase's. `registerListener(String, ListenerCallback)` checks the callback for null and rejects any origin that fails `b_2.i`. It builds a `d_2` wrapper for "fiam" or an `f_2` wrapper for "clx" around the `AppMeasurementSdk` and stores it in `listeners` keyed by origin. It then returns an empty `AnalyticsListener`. The conditional user property methods work in terms of `ConditionalPropertyData`. None of these names match Firebase's interface, so the object cannot satisfy callers written against it.

The fix is to import `com.google.firebase.analytics.connector.AnalyticsConnector` explicitly and align each override with it. The listener method becomes `registerAnalyticsConnectorListener(String, AnalyticsConnectorListener)` and returns an `AnalyticsConnectorHandle`. The property methods take and return `ConditionalUserProperty`. I could keep the old local interface and add an adapter around it. That would leave two parallel contracts to maintain, and every caller, including the test, would have to choose between them. Renaming in place is simpler, and the body logic does not need to change.

The handle interface requires `registerEventNames(Set<String>)`, `unregister()` and `unregisterEventNames()`, so I need `java.util.Set`. For now I implement them as empty methods inside the anonymous class. That means `unregister()` does not remove the entry from `listeners`. This deserves a follow-up look, because a caller that unregisters and then registers again under the same origin will still get null. The null returns stay as they are: a rejected origin, an origin already in the map, and anything other than "fiam" or "clx" all yield null before or instead of constructing a handle.

Other code has to change with this. `d_2` and `f_2` need constructors that accept `AnalyticsConnectorListener` rather than `ListenerCallback`. `b_2.f` and `b_2.a` must accept `ConditionalUserProperty`. `getConditionalUserProperties` still builds its list from bundles, so the conversion it uses there probably needs to produce `ConditionalUserProperty` as well. I still need to check that. The old local interface and callback types may become dead, and any remaining users of them need a look.

The existing test should keep passing once it calls the new method name. It registers "clx" with a lambda that records the "name" extra, and asserts the handle is non-null. That lambda only compiles if `AnalyticsConnectorListener` remains a single-method interface taking an id and a `Bundle`. The test should also pin down that a logged event actually reaches that listener. Additional cases worth covering are a second registration for "clx" returning null and an unknown origin returning null.